SubscriptionDetailActivity still calls opaque names, ScreenHelpers.o(window, false) and UserSnapshot.a, that say nothing about what they do. Those shared helpers are being given descriptive names across the app. This screen should use them too, with behaviour unchanged, so the code stays readable and keeps compiling.

Right now onCreate sets the status bar colour to white through WindowUtils. It then calls ScreenHelpers.o(window, false). Later it reads UserSnapshot.a into a local named sharedInstance. The single-letter names hide intent: o appears to toggle light status-bar icons, and a is the singleton instance. The same helpers are renamed in PaymentActivity, ProfileFragment and FilterLoadFragment, to setLightStatusBar, reload, etebar and similar. If this activity keeps the old names it either stops compiling or stays the odd one out. So I update the two references here: o becomes setLightStatusBar, and a becomes INSTANCE.

I only rename. The false argument, the call order, the data binding and setPlanName from the "PlanName" extra all stay as they are. The sharedInstance local looks unused, but removing it is outside this rename. The other call sites still need a check for leftover old names. A build should compile, and the screen should look the same as before.